The OTP repository names its lambda and method parameters otpDto2, although there is no first otpDto anywhere beside it. The trailing digit suggests a second copy or variant and makes readers look for one that does not exist. The same leftover suffix turns up in several sibling classes, such as sessionBean2, renewData1, session1 and owner2. I want these parameters to carry plain, descriptive names so the code reads cleanly and reviewers stop questioning them. Behaviour must stay exactly the same: the same store calls, the same purposes and the same values.

In this class, sendOtp, resendOtp and confirmOtp each call the api, hand the result to a doOnSuccess lambda and then call ignoreElement. The lambda parameter is named otpDto2, and it is passed to the private helpers storeSidForVerify, storeSidForData and storeSidForRecipient. Those helpers, along with extractSid and storeResetSid, also take an OtpDto parameter named otpDto2. With it they call store.putOtp, putAltOtp or putOtpId, keyed by data.getPurpose() or, in storeResetSid, by OtpPurpose.RESET_PASSWORD.toString(). extractSid returns otpDto2.getData().getSid(). The map-based helpers already use sensible names, otpMap and sid, so only the OtpDto parameters stand out.

The only problem is the name. No otpDto without the suffix exists in any of these scopes, so the 2 carries no meaning. I plan to rename every occurrence to otpDto. One option is a longer name such as response. I prefer otpDto because it mirrors the type name and stays consistent with the sid and otpMap style next to it. The rename touches only method parameters and lambda parameters, so nothing outside each method's body can depend on these names. Before renaming I still need to confirm that no field or local called otpDto exists in the class. This lambda would clash with one of those in the enclosing method, and a helper parameter would silently shadow a field. Neither clash is likely from what I know of the class.

The same cleanup belongs in the related classes, so the codebase reads consistently. AccessTokenRenewer's renewData1 becomes tokenData. UserParamsBuilder and ContactFactory use sessionBean2 and RevokeSecondaryOwnerParamsFactory uses session1, and all three become sessionBean. OtpManager_LifecycleAdapter's callMethods parameter owner2 becomes owner. In RevokeSecondaryOwnerParamsFactory there is a field named session, which is probably why the local there cannot simply be called session, and sessionBean avoids that.

No logic changes. The store methods, keys, and the order of doOnSuccess and ignoreElement all stay the same. Existing tests should pass unchanged. If tests for these paths exist, the useful checks are the following. sendOtp stores through putOtp, resendOtp through putAltOtp and confirmOtp through putOtpId, each under the request's purpose. The reset path stores under RESET_PASSWORD. A clean compile mostly proves the rename is complete.